The upload-progress classes give their captured fields names with a leading dollar sign, such as $counter, $files and $host. This class even calls its display $host, while a sibling callback calls the same thing progress. That makes the code hard to read and search. The fields should have plain names that agree across the classes.

ProgressUpdateRunnable holds three final fields: $counter (an IntRef), $files (a List) and $host (a ProgressDisplay). The constructor sets them. run() sets the display's progress to the shared count and its max to the list's size, and never changes the count. The dollar prefixes say nothing about meaning. FileUploadProgressCallback already uses progress for its display, so $host here is a second name for the same role. I'm renaming the fields to counter, files and progress. I'm also updating the class doc, which refers to $files. The constructor parameter names and behaviour stay the same.

The sibling classes read these fields across class boundaries. FileUploadStepRunnable, for example, reaches into this$0.$host and $counter. So FileUploadStepCallback, FileUploadStepRunnable and FileUploadProgressCallback all need the same renames, in both their code and their comments. The other places that build or reach these objects probably need a look too. this$0 stays as it is. Nothing changes at run time, so a compile plus the existing progress checks should be enough to confirm it: the display shows the current count and files.size().